When an operation ends before its progress dialog has actually appeared, the dialog can still pop up afterwards. A quick close leaves a stray dialog on screen, and a quick zip leaves its dialog out of the finished state. The dialog should never show after it was closed, and a zip that ends early should still end with its dialog done.

The dialog's show() defers the real display to the event dispatch thread with a queued runnable that calls showS(). isShown() reports m_dlgProgressIndicator.isVisible(). If the operation starts and ends on the event thread, or finishes before that runnable runs, then at close time isVisible() is still false. The indicator treats the dialog as not shown, and the queued showS() then displays a dialog whose operation is already over. I plan to base isShown() on isDisplayable(), which is probably true from the pack before the deferred show until dispose. A dialog whose show is still queued then counts as shown and goes through the normal end path. The queued runnable also checks isDisplayable() before calling showS(), so a dialog disposed while its show was queued stays hidden.

I'll add a test in ProgressIndicatorTest. It calls showProgressIndicator, setOperationStatusInProgress and closeProgressIndicator inside one invokeAndWait. A second, empty invokeAndWait lets the queued show run, and then the test asserts the dialog is not visible. PnmZipTest gets a matching test: it runs zip on the event thread, finds the visible "Progress monitor" dialog, and checks that OK is enabled and the status starts with "Zipping has been finished".